The SDK's ad-info type is moving to `AdInfo2` across its public listener interfaces, including `AdListener.onAdLoaded` and `RewardedAdListener.onReward`. The internal content event dispatcher must deliver load and reward callbacks with that type, so apps and plugins keep getting those events.

`ContentEventSender` runs queued events and switches on an event code. For code 5 it casts the argument to `AdInfo` and calls `callback.onAdLoaded`. For code 6 it checks that the callback is a `RewardedAdListener` and then calls `onReward`, again casting to `AdInfo`. Now that both listener methods take `AdInfo2`, those casts no longer match the signatures. So I change the import and both casts to `AdInfo2` and leave the rest of the dispatch alone. The other listeners (`BannerPresenter`, the Unreal `AdHolder`, the test `AdCallbacks`, the example activity) are being moved to the same type.

One risk remains. Whatever code posts codes 5 and 6 must now pass an `AdInfo2` instance. If any producer still builds the old type, the cast will fail at runtime instead of at compile time, so the producers still need a look.

A test should post codes 5 and 6 to an `AdCallbacks` recorder. It should check that "shown" and "impression:" plus the network name are recorded, and that `impression` holds the same object that was passed in.